Many insight finders cast the result of InsightFinderUtil.getDateAndNonDateDimIndeces(...).getFirst() to InsightDimension[], and a few other results in the same way, although the types already match. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In PeakAndValleyInsight, both the run loop and validate fetch date columns by calling getDateAndNonDateDimIndeces(...).getFirst() and then casting the result to InsightDimension[]. The cast compiles away to nothing, so getFirst() probably already returns that array type, likely through a generic pair. The same pattern shows up in the sibling finders: KeyIFChangeOverPreviousDateIF, GrowthAnomalyIF, PercentChangeOverTimeInsight, ExplainDataTimeOverTimeIF, PeakAndValleyIF and YearOverYearInsight. Those files also carry similar redundant casts on getDateGrpFunctions, on an element of dimensionCols, and on a toArray call that is given a typed array. Dropping them everywhere keeps the code consistent and quiets the "unnecessary cast" warnings.

I am not wrapping the call in a new helper. The generic return type already gives callers what they need, and the job here is cleanup only. Behaviour must not change, so the dateCols.length checks and the dateCols[0] access stay as they are. A compile is the real check: if getFirst() were raw or Object-typed, removing the cast would break the build. Existing validate tests, for example exactly one date dimension versus none, should still pass unchanged.